The menu activities (CourseMenu, and the same pattern in EasyMenu, PicQuizMenu, XMenuQuizAlphabet, XMenuAlphabet and probably others) still cast every findViewById result explicitly, for example (ImageView)findViewById(R.id.iGoBack). Lint and the IDE flag these casts as redundant. They clutter the setup code for the grid screen and the buy-pro dialog. The casts should go, leaving code that reads cleanly and produces no warnings. Behaviour must stay exactly as it is: the same views are found and given the same layout params and listeners.

In CourseMenu's screen setup, right after setContentView(R.layout.grid_course), the code looks up rLayout, iGoBack, iAchievements, iFavorites, iSettings, tTitle, tTopBuffer and the gridView field. Each lookup has an explicit cast. The buy-pro dialog code does the same on the inflated cbuyView for bExit, iIcon, tDialog, tDialog2 and bOk. The casts were needed back when findViewById returned a plain View. The generic form now infers the return type from the assignment target, so each cast only repeats the declared type and raises a redundant-cast warning.

I'm removing the casts and leaving the declarations as they are. Each variable or field already names the exact type, so the compiler infers that type from the assignment. The generic call does an unchecked cast inside findViewById, and the compiler adds a checked cast at the assignment, which matches the explicit casts closely: a wrong view type still fails, at the same point. Suppressing the warning would hide the noise without removing it, and switching to view binding is a much larger change than this cleanup needs. I'm keeping a cast only where a result is used inline with no typed target, such as ((TextView) dView.findViewById(...)).setText in XMenuAlphabet. There inference has nothing to go on, so the cast stays. The edit is purely mechanical: IDs, layouts and later calls like requestLayout and the getLayoutParams height assignments stay exactly as they are.

The same edit has to go into every activity that uses this pattern, with the same treatment throughout. A still-old enough compileSdk would break compilation, so the build config needs a quick check that it targets an SDK with the generic findViewById. No new test is needed. A clean build, plus opening each menu and the buy-pro dialog without a ClassCastException, confirms nothing changed.